When the screen-wake logic in the broadcast receiver runs again while a wake lock is still held, it builds a new one and drops the reference to the old, which stays held. The screen can then stay forced on. A lock that is already held should be reused.

Right now the method gets the PowerManager and always assigns a fresh FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE to mWakelock. Only after that does it check isHeld() before calling acquire(). If the wake path runs twice before a release, the first lock is still held but no longer referenced. The isHeld() guard only ever sees the new, unheld object, so it acquires that one too. Later release code can only reach the newest lock, and the earlier one leaks.

The fix is to create a new lock only when mWakelock is null or not held, and otherwise keep the existing one. The acquire check that follows then works as intended and skips re-acquiring. An unheld lock can simply be replaced, so that branch costs nothing. I still need to check that the release path clears or releases mWakelock as it expects.

A test should trigger wake twice with no release in between. It should assert that the same mWakelock instance stays in place and that one release leaves nothing held.